The factory that builds AppInitChecker no longer matches the checker's constructor. The constructor's alert-handling dependency now has the type CombinedSource, and its config-loading dependency now has the type NavigationRouter. The factory still asks the scope for the old types. The trailing arguments also appear to be passed in an order the constructor no longer declares. As a result, AppInitChecker either fails to build or gets the wrong components. The factory should look up exactly the types the constructor declares and pass them in its order, so that startup initialization checks keep working.

Today the factory performs eighteen lookups against scope2 through ComponentLookup.getComponent with a null qualifier, then calls the AppInitChecker constructor with them positionally. No member injection happens. The second lookup asks for StatsStore and the fourth for DeviceInfoSource. The constructor's second and fourth parameters, appInitTracker and configLoader, are now declared as CombinedSource and NavigationRouter. Before that they were AlertHost and ConfigSource, so the factory was probably already out of step with the constructor. In the call itself, seenOfferState sits between buyGems and notificationAdapter. I need to check the full constructor, but it probably now expects that argument last, after timerStateModel.

The cause is plain drift. The constructor changed and the factory did not follow. The file's own comment warns that variable names differ from their types and that parameters must be matched by type. That is exactly where this went wrong.

My fix is to change the two lookup types and their imports to CombinedSource and NavigationRouter, and to move seenOfferState to the end of the argument list. I am keeping the existing local names, such as saveScoreModel and deviceUuidService. They are unclear, but renaming them adds noise without fixing anything. Adding qualifiers or switching to member injection would also go past what the constructor needs.

There are a few edge cases to confirm. CombinedSource and NavigationRouter must actually be registered in scope2. Otherwise getComponent with a null qualifier won't find them. awaitInitialization casts configLoader to RotationDefaultsSync and appInitTracker to AlertDispatcher, so the components bound to those interfaces need to be those concrete classes, or the casts fail at runtime. I also need to check that no other lookup's type drifted in the constructor lines I haven't looked at.

A test should build AppInitChecker through this factory from a scope holding all eighteen bindings. It should then assert that appInitTracker and configLoader are the registered CombinedSource and NavigationRouter instances, and that the argument that was moved lands in the constructor's final parameter.